In the link entry field, recycled rows misbehave. When a row is rebound to a different element, text typed earlier can still end up written into the answers of elements that row showed before, and the preloaded answer of the new element is treated as if the user had typed it. A row that once showed a validation error also stays red after it is rebound to a valid element. Each rebound row should reflect only its current element, both in where input is saved and in how it looks.

Each call to bind in LinkViewHolder adds a fresh anonymous DataBeaverTextWatcher to the input, and never removes the old one. Because the holder is recycled, watchers pile up. Each one captures the element it was created for and writes element.answer from the text it sees. So setText on rebind, and every later keystroke, run all the stale watchers and update answers on elements that are no longer on this row. My fix is to keep the last watcher in a field on the holder. In bind, before setText, I remove it, and then I store the new one when I add it. Removing it before setText also stops the preloaded answer from being handled as user input. I am keeping one watcher per holder instead of adding a flag to ignore programmatic changes, because that would still leave old watchers writing to the wrong elements.

The error styling has the same flaw. When the error branch runs, it sets the divider, label, icon tint and title. Nothing sets them back when there is no error, so a recycled row stays red. I am adding an else branch that restores the unselected line, text and icon colours and clears the title. I still need to check that those colour resources exist. A test should bind one holder to two elements in turn, then type, and check that only the second element's answer changes. It should also check that rebinding an errored row to a valid element clears the title and brings back the unselected colours.